The composable lambdas for the browser selection chip validate their receiver with an unclear helper, cd.k_2.g. Other chip, button and panel lambdas across the UI package use the same helper. The call gives no hint that it is a null-parameter check. Readers have to trace it to understand it. These checks should use the standard Kotlin runtime null-check call instead, so their intent is plain and consistent everywhere.

In both variants of BrowserSelectionChipContent, the lambda first casts its three arguments to a row scope, a composer and the changed flags. It then calls cd.k_2.g(rowScope, "$this$BrowserSelectionChip") before doing any composition work. From the arguments, this is probably a non-null check on the receiver, with the parameter name given for the error message. The helper's name says nothing about that. The same pattern appears in ChipContent, CollectionChipContent, PanelContent3 and m2_2, so I'll make the replacement across all of them and not leave some call sites on the old helper.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs an import in each file. I'll keep the same argument and the same name string at each call, so any failure message still names the same parameter, such as $this$BrowserSelectionChip. I'm not wrapping cd.k_2.g in a better-named local function, because the standard call is what readers already recognise. What I still need to confirm is that cd.k_2.g behaves the same as checkNotNullParameter, meaning it throws on null and does nothing otherwise. If so, the composition logic stays untouched. A test should check that passing a null scope still throws and that a non-null scope renders exactly as before.